The VIP introduction test reaches the introduction hub by handing a JSON entry to the entry router on a bare host activity. That path skips what a real student does. Because of this, the test cannot catch breakage in the login, the 我的 tab, the news screen or its 活动消息 list. It also cannot catch a broken link from an activity message to the introduction. The test should instead start from a real login as a student without VIP (王芳, student02) and walk the app's own screens until the introduction appears. The later checks on the hub and its samples stay unchanged.

Right now introductionAndSamples calls Paper.start(Paper.FREE), takes Paper.host(), and routes {"module":"zxb_vip_intro_page","from":"mine"} through EntryRouter. It then waits for the next activity and asserts that it is a ZhixuebaoWholeActivity. That only proves the router knows the module name. It never proves a user can reach the page. The neighbouring tests (exam history, knowledge practice, H5 report) are moving to the same style. Each runs under @Config(application = ThisApplication.class), logs in through Paper.login, and clicks through the host app using R ids from apppocket. For consistency this test should match them. I will put the Config on this method only, since the file has other tests that may still rely on the default application.

The route a student takes is 我的 → 消息 → 活动消息. In code that is: log in as student02, click R.id.tab_mine, then R.id.btn_mine_news, pick up the news activity with HostTests.next, then click R.id.tab_news_hd. The activity list loads asynchronously, so I wait until the text "知学宝会员体验" appears under the decor view. The text view itself is probably not the clickable part. The click listener is most likely on the RecyclerView's item view, so I climb parents until the parent is a RecyclerView and click that row. Climbing this way does not depend on how deep the item layout is nested. After the click, Paper.waitNext(news), not waitNext on the host, gives the hub. The EntryRouter import goes, and RecyclerView, R, ThisApplication, Config, click and next come in.

The test should pin down three things. The activity message is shown for a non-VIP student. Tapping it opens ZhixuebaoWholeActivity. The existing checks on the pager still hold: its adapter reaches three pages, and the samples follow. The fake backend probably needs an activity message titled 知学宝会员体验 for student02. I still need to check that it serves one.